The app update download writes the APK to a fixed folder on shared external storage and hands the installer a plain file: URI. Newer Android versions refuse file: URIs, so tapping "下载完成" can fail. The file also sits where the app doesn't control it. When the network drops mid-download, the error is only printed: the half-written APK stays on disk and no clear message reaches the user. I want the APK kept in the app's own storage and still installable on 6.0 and later. A failed download should remove the partial file and show a clearable "下载失败" notification.

Today DownloadAppService.onHandleIntent builds downloadPath from Environment.getExternalStorageDirectory() plus "/jdy/download_cache/jdy.apk". It streams the HttpUtils.send entity into it and posts a "下载完成" notification. Tapping that notification reaches ApkInstallReceiver, which starts ACTION_VIEW with Uri.fromFile. The IOException catch only prints the stack trace. The InputStream is a local inside the try, so on failure neither stream is closed, the partial file stays, and the earlier progress notification is left. That notification is probably non-clearable.

I'll put the APK under the app's private files directory, through a small ApkProvider that exposes a fixed content URI for it. From N onward the receiver passes that URI with FLAG_GRANT_READ_URI_PERMISSION. The 6.0 installer only accepts file:, so below N the receiver keeps Uri.fromFile. The service then makes the finished file world-readable with setReadable(true, false), and only below N. This SDK split is my choice over a support FileProvider, which would mean an extra dependency and XML path configuration for a single file. In the catch I delete downloadPath. I also post sendStartOrEndNotify(true, "下载失败", ...), which must come out without FLAG_NO_CLEAR. The receiver's doc should say that tapping a failure notification does nothing. I'll hoist `is` out of the try and close both streams in a finally through a new HttpUtils.closeStreams, which tolerates nulls. While in HttpUtils I'll also close the other request paths' connections.

In the test, the success assertion changes from the old sdcard suffix to "path starts with getFilesDir()". Instead of comparing against Uri.fromFile, I'll check the grant-read flag and read install.getData() through the ContentResolver to compare bytes with the served APK. This probably relies on Robolectric running at N or above. That replaces the android.net.Uri import with InputStream and socket imports.

The failure case needs a real mid-stream break, not a refused connection. I'll stop the HttpServer and bind a raw ServerSocket on 127.0.0.1:8080. A thread answers with a 200 header and Content-Length 100000, writes 1000 bytes, sleeps 300 ms, then sets SO_LINGER to zero. Closing the socket then resets the connection, so the read throws inside the copy loop. The test then asserts three things: the notification ticker is "下载失败", FLAG_NO_CLEAR is off, and the file from the successful run no longer exists. That last check proves the partial file is deleted, not just left untouched.